Toasts and the UTC time helper are split between two near-duplicate utility classes, AppUtils and AppUtils2. Everything should go through AppUtils, and each message, including "Error: Level is too low for this task!", should be shown for the intended length.

Right now, when PreferenceStore.getInt("CURLVL", 0) is below form.unlockLevel, the listener calls AppUtils2.showLongToast with the level error, restores saveButton and hides progressBar. The settings menus, delete flow and purchase listener also call AppUtils2 for toasts and currentUtcTime. I am moving every caller to AppUtils. At each site I flip the long/short choice: long calls become showShortToast and short ones become showLongToast. My reading is that AppUtils2's method names do not match the length they actually produce, so flipping keeps each toast's current duration. That is probably true, but I still need to confirm it in AppUtils2 before relying on it.

AppUtils needs showShortToast, showLongToast and currentUtcTime, each taking the same arguments AppUtils2's versions take now. Every reference to AppUtils2 has to go, including in files I haven't opened yet, before the class can be deleted. A test should check the duration each toast ends up with, and confirm that the low-level branch still shows saveButton and hides progressBar.